When I block another user from the "more" sheet on a voice detail page and then open that voice again, the sheet does not offer a way to reverse it. It should show 取消拉黑 (unblock) so a block can be undone from the same place.

The more sheet for another user's voice currently shows home, follow, 拉黑, and report, and hides delete. Tapping ll_lahei and confirming through platform_dialog_positive probably blocks the user and closes the sheet. The next time that voice is opened, though, the tv_shielding label probably still reads 拉黑 because the sheet never checks the blocked state. The fix is to have the sheet read whether the author is already blocked and label the row 取消拉黑 in that case. Tapping it should then unblock instead of block. I'd rather derive the label from the real blocked state than flip a local flag, so it stays right after the sheet is rebuilt.

The test should block the user, confirm the dialog, and wait until the fragment is no longer added. Then it reopens the voice while still signed in and asserts that tv_shielding's text is exactly 取消拉黑. The existing own-voice delete check follows unchanged. The wording and the unblock path in the other files still need a look.